The menu's long-press detection misfires. If a touch is cancelled instead of released, for example when a parent view takes over the gesture, the press is still treated as held. After 3000 ms the long-press action can then fire with no finger down. A quick tap followed by another press can also trigger it early, because the old delayed check still runs. Long-press should fire only for a real, continuous hold.

Right now ACTION_DOWN sets bIsPressedDown, clears bIsLongPressed and posts a Runnable on a fresh Handler with a 3000 ms delay. When it runs, it checks bIsPressedDown and, if that is still true, marks a long press and calls l.onItemClicked(MENU_TYPE.MENU_TYPE_NONE). Only ACTION_UP clears the flag. ACTION_CANCEL is ignored, so a cancelled gesture leaves the flag set and the Runnable fires. Even a normal release never removes the pending Runnable. If the user releases and then presses again within 3000 ms, the first Runnable finds bIsPressedDown true and fires long before the second press has lasted 3000 ms.

I'll handle ACTION_CANCEL the same way as ACTION_UP. In both cases I'll also drop the pending check. To do that I need one Handler kept in a final field, rather than a new one per press, so I can call removeCallbacksAndMessages(null) on it. A field Handler binds to the looper of the thread that builds the menu, probably the UI thread, so the comment about which looper runs the check needs updating. Tests should pin down three cases: a hold of at least 3000 ms fires once, a cancel before 3000 ms never fires, and a release-then-repress inside the window waits a full 3000 ms from the second press.